The face liveness screen, FaceLivenessExpActivity, still calls helper classes and methods that the rest of the app no longer uses. It goes through ApiClient for the upload, ImageUtils for compressing and saving the bitmap, a local Subscribe annotation, and ActivityNavigator.start. Other screens already use the shared StringHttp client, BitmapUtil, and EventBus's own Subscribe. This screen needs to work against those same helpers so that it compiles and behaves like its siblings. The visible flow must not change: compress the first liveness image, upload it, then go on to the e-bank protocol page.

At present this activity compresses the first entry of the liveness result list with ImageUtils.compress. It saves the result with ImageUtils.saveToFile and uploads the file through ApiClient.getInstance().uploadFile. On a successful response it puts faceImg and orderGuid into a bundle and calls ActivityNavigator.start to open EBankProtocolActivity. Its event handler is annotated with unnamed.Subscribe. The screens around it, such as PublicInfoActivity, LoginPwdActivity and BankCardInfoActivity, are moving to StringHttp, BitmapUtil and org.greenrobot.eventbus.Subscribe. Left alone, this file would be the one that still depends on helpers that are going away.

I'm doing this as a straight substitution rather than restructuring anything. BitmapUtil.compress and BitmapUtil.saveToFile take the place of the ImageUtils calls. StringHttp.getInstance().toUpdataFile(file) replaces the upload and is subscribed with the same HttpSubscriber<BaseBeans<UploadFileBean>>. The navigation call becomes ActivityNavigator.startActivity with the same arguments. The EventBus annotation comes from greenrobot, because ThreadMode is already imported from there; a handler still marked with the local annotation is probably not picked up once everything else registers through greenrobot. I'll keep toUpdataFile spelled the way the client declares it, since that name has to match. I still need to confirm that it returns the same observable type as before.

The edge cases stay as they are. A null or empty list skips the upload but still shows uploadDialog, and only the first entry is used. A test should check three things: the first image is compressed and uploaded through the new client, a successful response opens EBankProtocolActivity with faceImg and orderGuid in the bundle, and the annotated handler still receives AccountEvent.